When I open a film from Home's Movies rails and press BACK, the rails should come back as they were, even if the refetch fails because the server can't be reached. Today I may get the loading skeleton or nothing at all. I want the last fetched rails kept in memory and shown.

BrowseContent reads its starting rows from BrowseCache.browseMemory, keyed on scope, profile and media type. On a successful fetch, though, it sets rows.value and clears warmingLine.value but never stores the result. Whether anything else fills BrowseCache.memory still needs a look, but probably nothing does. So on return from the detail page `cached` is null, `empty` is true and the skeleton shows. If api.browseFetch then fails, the rails never come back. There is also MediaListCache, which already has a synchronized list cache, buildCacheKey, getCachedList (which skips empty lists), putCachedList (which ignores empty lists) and loadList. I would rather use that one than keep two caches. Its lists are typed as HomeItem via BrowseFetch.loadList, so I retype them to HomeRow and have loadList call client.browseFetch(mediaType) and take `.rows`.

Then BrowseContent builds its key with buildCacheKey and reads with getCachedList. On success it calls putCachedList with the fresh rows. I delete BrowseCache but keep the BrowseSnapshot3 typealias. Callers of the old HomeItem signatures still need checking. In BrowseTest, I stop the server before BACK and assert that "Night Shift at Orbit Station" and "Harbour Lights" reappear. That proves the rails come from memory and not from the network.